The photo-stabilizing transform still refers to an unclear `R9.g_2` type just to build its static `Companion`. The class should depend on Kotlin's standard runtime types instead, like the other classes being moved off these opaque helpers, so it reads clearly and compiles against the usual library.

Today `StabilizedPhotoTransform` creates its static `Companion` with `new StabilizedPhotoTransform.Companion((g_2) null)`. It also exposes a public `Companion(g_2 marker)` constructor that ignores its argument and delegates to the private no-arg constructor. Nothing uses the marker, so the opaque `R9.g_2` import is the only reason the class depends on that package. The same sweep switches `SessionExpiredHandler`, `FlashController` and `ProductClickAdapter` to `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll do the same here. That keeps the marker-constructor shape uniform across the codebase.

I could drop the marker constructor and call the private one directly. But the public signature may be used elsewhere, so I'd rather only change its type. The import, the cast in the static field initializer and the constructor parameter all have to change together, or the null argument no longer matches. Other code that passes an `R9.g_2` to this constructor probably needs the same change, and that still needs a look. A test only needs to confirm the class loads and `Companion` is non-null.